In DisputeImageAdapter, the dispute image grid loads thumbnails with a placeholder image, and tapping a non-photo item opens the video preview. Both rely on single-letter calls like `.a(...)` that don't match the Glide and PictureSelector APIs we build against. Make them use the libraries' real named calls so the adapter compiles and keeps behaving the same.

Right now DisputeImageAdapter chains Glide.with(context).load(url) into a method called `a` with a mipmap resource, either R.mipmap.zwp02 or R.mipmap.a24. From the argument, it is meant to set the image shown while loading, which is placeholder on Glide's RequestBuilder. In the click handler, the branch that doesn't open PhotoViewActivity calls PictureSelector.create(activity).a(url). That is probably the external video preview, externalPictureVideo. GridImageAdapter had the same unclear names (`l`, `c`, `b`, `a`) and now uses RequestBuilder, with, load, placeholder and into. I'm matching that here so both adapters read the same way.

I'm only renaming the calls. The videoIcon visibility, the branch conditions and the delete button handling stay as they are. It's worth checking that the PictureSelector version in the build has externalPictureVideo taking a String. A check should confirm that image rows show zwp02 while loading, video rows show a24 with the icon visible, and tapping a video row starts playback for that URL.